On the MFA code screen, everything that happens when the user taps Submit is written out by hand inside the data-binding class. That includes checking for a blank code, clearing the old error, hiding the keyboard, finding the device UDID and sending the verify request through the repository. The view model has been reworked to verify codes through a use case, so the binding no longer matches it. Submission should belong to the view model, with the same behaviour as today, and the binding should only forward the click and reflect view-model state.

Right now the click handler for source id 1 in `MfaCodeBindingImpl` does the whole submit flow itself. It sets `isSubmitting`, logs the button press and checks `viewModel.code.isBlank()` to show `MFACodeError.CODE_REQUIRED`. Otherwise it clears the error message, dismisses the keyboard and turns loading on. It then takes the UDID from `UdidCache.cachedUdid`, falling back to `PrefsStore` "UDIDPreferences"/"udid" and treating an empty string as none. With no UDID it turns loading back off, logs the failure, shows the generic error and writes a tag-scoped log line. Otherwise it builds a `VerifyMfaCodeRequestEntity` and calls `viewModel.repository.verifyCode` with a `SubmitCodeCallback`. That is business logic in a binding, and it reaches into `repository`, `challengeId` and a top-level `SubmitCodeCallback` class. The reworked view model no longer offers these in that form.

The view model now has `submitCode()`, which does the same sequence against its injected `VerifyChallengeCodeUseCase`. `SubmitCodeCallback` is an inner class there. So the click handler keeps only what belongs to the view: set `isSubmitting`, log the press, call `viewModel.submitCode()`. I considered keeping the flow in the binding and just pointing it at the use case. That would still duplicate the UDID lookup, which `ChallengeViewModel` now also does in its own `deviceUdid()`. It would also leave logic in a place nobody can unit test. Once the flow moves, the imports for `UdidCache`, `PrefsStore`, `LogTagProvider`, `MFACodeError`, `SubmitCodeCallback`, the request entity and the odd `d_2` logger are dead and should go.

A few other places in this binding also have to line up with the new view model. The root visibility value read under flag mask 321 comes from `viewModel.isRootVisible`. It should follow `viewModel.isLoading`, since loading is the state that view actually tracks. The field id that raises invalidation flag 64 changes from 1479 to 1908. That is probably the id under which the property behind this flag now notifies, and I still need to check it against the generated BR values. Otherwise the root view stops updating when loading toggles.

The `BodySmallTextBindingAdapter` helpers for text colour and linkify appear to be receiver-style functions now. I call them on `headerText`, `errorText` and `descriptionText` inside `with(BodySmallTextBindingAdapter)` rather than passing the view as the first argument. The local `errorMessage` in `executeBindings` is still nullable, because it is null until the view model is bound. `bindInlineLabel` for `secondLabel` probably takes a non-null string now, so I pass `errorMessage.orEmpty()`. The `hasErrorMessage` computation next to it stays as it is.

The edge cases have to survive the move unchanged. A blank or whitespace-only code shows the code-required error and sends no request. A stored UDID that is an empty string counts as missing. Loading must be switched back off in the missing-UDID branch, or the screen stays stuck in its loading state. The `isSubmitting` assignment stays in the binding before the call.

Tests should pin down several things. A submit click calls `submitCode()` exactly once and leaves `isSubmitting` set. A blank code produces the code-required error and no use-case call. A missing UDID, whether null or stored empty, ends with loading off and `showError(null)`. A present UDID sends a request carrying that UDID, the challenge id and the code. On the binding side, the root visibility value should follow `isLoading`, and a change notified under field id 1908 should invalidate flag 64. With a null error message, the label should bind to an empty string and not fail.